On the community tab, a post whose author is missing, such as an author record with no fields filled in, is not drawn correctly when it lands in a recycled row that last showed one of my own posts. That row can keep my post's delete icon, and tapping the title may open the wrong post or fail. Such a post should show no delete icon, and tapping its title should open that post's detail page. Otherwise users see a delete control on someone else's post and can end up on the wrong page.

The community list adapter behind the tab reuses row views. From the symptom, the binding probably touches the delete icon's visibility only in the branch where the post belongs to the current user. It may also compare against the author's id without allowing for an empty author. When a recycled row first shows my own post and is then bound to an authorless post, the icon stays visible. The title click listener may also still point at the item it was first bound with, instead of the current position. I need to read the adapter's getView to confirm which of these holds. The likely fix is to set the icon's visibility on every bind, treat a missing author as "not mine", and attach the title click to the current item.

I could filter authorless posts out when the page loads, but that hides content the page actually returns. Rendering the post with a safe default keeps it reachable. The other empty fields matter too: empty idea, empty send date and an empty image list must bind without failing.

In the existing CommunityTabTest flow, after the repost check, the test builds such a post with an empty GrssUserEntity. It takes the own post's row as the convert view, appends the post to the Community_Adapter list and binds the last position into that row. It asserts the delete icon is GONE, clicks the title, and checks that the next started activity carries this post under the "Activity_Community_info" extra. It then removes the post so the delete check that follows still counts rows correctly.